When building or encrypting the set-MPIN request, or the set-MPIN reclaim request, throws an exception, the error is silently dropped and the caller's callback never hears back. The caller should get a failure through its usual error path, so the UI doesn't hang waiting.

In both the set-MPIN and set-MPIN reclaim paths of UpiSetMpinRequester, the request is encrypted and enqueued on the service inside a try block. The catch block only calls e.getMessage() and discards the result. Any exception in encryption, header token retrieval or building the call therefore vanishes. The callback held in `dc` is never invoked, so whoever started the flow waits forever with no success or error.

I want a failure raised in the catch to reach the caller the same way a network failure does. The simplest route that keeps one error path is to build an ApiCallbackWrapper with `dc` and `deviceId` and call its onFailure with the exception. The session key and init vector may not exist at that point, because encryption itself may be what failed, so I pass null for both. I pass a null Call too. I still need to check that ApiCallbackWrapper.onFailure tolerates a null call and null key material, and doesn't dereference them. A test should force the encryption or service step to throw and assert that the callback gets exactly one failure carrying that exception, for both methods.